When a stored document is opened from the document list before the app has been granted read access to external storage, the app asks for that permission. Once the user grants it, the document should open without a second tap. Nothing currently checks that this flow ends with the right file being viewed.

The existing tests in OpenDocumentTest cover opening documents and the dialogs that come up along the way. None of them covers the case where clicking a document first triggers a permission request. DocumentListActivity probably requests READ_EXTERNAL_STORAGE with request code READ_EXST and then resumes the open in onRequestPermissionsResult. That second step is the part a regression would break quietly, because the user would just see nothing happen after granting.

I'll write a test that does the full path. It puts the rules PDF on disk under the stored path, signs in, searches, and clicks into the entry. It asserts that the last requested permission used READ_EXST. Then it grants the permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the viewed intent's content bytes match RULES, using the existing readAll and viewed helpers. Comparing bytes, not just the intent, confirms that the right file is served. A denied-permission case might deserve its own test later.